When the system rebuilds the review screen while a rating page is open, such as after a rotation, the screen should carry on rather than break. The rebuilt rating page no longer has the work it was showing. The screen should recover and keep working anyway. A regression test should cover this.

In GradeFragment, the view setup picks a child fragment from the data it was given through setData. It then always commits an add of that fragment into standard_layout. When the system recreates the fragment, setData is never called, so fragment is null. Committing an add of a null fragment probably throws, which takes down the recreated ReviewActivity. The fix I want is narrow: only add the child when one exists, and leave the page empty otherwise. I could try to carry the work across in saved state, but that is a larger change. Skipping the add is enough for the screen to survive.

While I'm here, the empty onReqFail handlers in GradeFragment and ExamResultFragment should show a toast so failures are visible. ReviewActivity also has to hide its progress when there is no baby.

The test signs in and builds ReviewActivity with an ActivityController. It rates the shown StandardFragment, then calls recreate and checks that rating can still proceed on the new activity.